On the dispute review-and-submit screen, the total shown can grow each time it is recomputed instead of reflecting only the current transactions. The screen can also crash when a transaction has no dispute amount. Totals should always be correct and missing amounts tolerated.

getTotalAmountWithExchangeRates adds each transaction's amount onto totalAmount, which is probably a field, since it isn't declared in the method. It never resets it first. Each time the method runs again for the same fragment, perhaps on a refresh or on coming back to the screen, the new sum is stacked on the old one. I'll set totalAmount to zero at the top of the method so every call starts clean. I'm leaving it a field rather than making it a local, because other code may still read it, and that needs a look.

In the dispute-amount loop, Double.parseDouble(history.getDisputeAmount()) throws NullPointerException when the value is null, and only NumberFormatException is caught. I'll catch both in one multi-catch so a missing amount counts as 0.0, the same as a malformed one. Tests should pin down that two calls in a row give the same total, and that null or unparsable dispute amounts add nothing without crashing.